ProviderInfo and its two serialization schemes are written against a set of opaque single-letter types and methods. Callers have to wrap every Thrift protocol in an extra wrapper before reading or writing, and failures come back as an unfamiliar exception type. ProviderInfo should behave like an ordinary Thrift struct. It should read and write directly from a standard TProtocol and raise the usual Thrift exceptions, so it plugs into normal Thrift code and tests.

The tuple scheme today extends an unclear base type hd. Its two overrides are named a and b. Each takes a gs protocol and an fs object, casts the object to ProviderInfo and casts the protocol to gz, which it then calls through a for writes and p for reads. The private constructor and its byte-taking twin exist only so the factory can build it. All of this mirrors Thrift's TupleScheme contract: a write and a read over a TProtocol, with a TTupleProtocol underneath. So I'll extend TupleScheme<ProviderInfo> directly and override write and read with typed parameters, which removes the object cast. The extra constructors go too, and the factories must construct it with no arguments.

The wire behaviour must not move. Provider is written before puid, with no field ids and no bitset, because both fields are required. The read side keeps the same order and still calls validateProvider and validatePuid after each string. The standard scheme, ProviderInfo itself (now a TBase with TProtocolException from validate), and the factories change in step. Tests should round-trip the standard scheme over plain TBinaryProtocol and TCompactProtocol, with no wrapper. They should check that a missing required field throws TProtocolException and leaves the buffer empty on write.